The mention-people list shows stale content when rows are recycled while scrolling. A row that should show an initials or background tile can still display a profile photo from an earlier person, or a late photo download lands on it. A row for someone with no name keeps the previous person's name. Each adapter also builds its own image loader instead of using the app's shared one. Every row should show only its own person's name and image, and image loading should use the shared configuration.

Right now the MentionPeopleNewAdapter constructor builds a fresh Picasso instance with an OkHttp3Downloader over MyUtility.imageClient(). Every adapter therefore gets its own loader and memory cache and never shares them. The project has a shared accessor, PicassoUtility.getPicasso(). I'll use that so the list shares cache and client setup with the rest of the app. I still need to check that it is configured with the same image client, so authenticated image fetches keep working.

The recycling bugs come from onBindViewHolder. In the branch that shows imageTitleMainLayout with a background drawable, only setBackground is called. Any image Picasso set earlier on imageTitleMain stays in the foreground, and a pending request can finish later and overwrite the row. Before setting the background I'll call picasso.cancelRequest on that view and clear its drawable. Cancelling only works if it targets the same Picasso instance that started the request, which is one more reason to hold the shared instance in the field. The name check has the same flaw: a null or empty name skips setText and leaves the recycled text in place. I'll add an else branch that sets empty text and update the comment to match.

Tests should bind a holder with a photo item, then rebind it with a drawable-only item. They should assert that the drawable is null and the earlier request is cancelled. They should also bind a named item, then a nameless one, and assert that the text is empty.